The view binding classes for the installment screens and the upcoming list call view-lookup helpers with one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Some of these files also use the descriptively named `Utils.findRequiredView`, so the same job is spelled two ways. Nobody reading the bindings can tell what a call does without opening the helper. The bindings should use clear, consistent helper names everywhere: finding a required view, finding it as a given type, and casting an already-found view. Behaviour, failure messages and click handling should stay exactly as they are.

In the edit-installment binding, every field (the toolbar, the fee and day/month inputs, the tax, trigger date and total text views, and the day/month row) is looked up through `Utils.b(source, id, description, type)`. The click target `ll_trigger_date` is already looked up through `Utils.findRequiredView`. So one constructor mixes an opaque helper name with a readable one. The upcoming fragment has the same mix, while the installment holder and the add/edit installment activity use only the short names. There `Utils.a` appears where a required plain view is wanted, and `Utils.c` casts a view that was already looked up to a field's type. Why the short names exist is unclear, but they hide intent in code that is otherwise easy to read.

I plan to use `findRequiredViewAsType` for the `b` calls, `findRequiredView` for the `a` calls and `castView` for the `c` calls. Those names match the call `findRequiredView` already used beside them. I'm keeping the argument order, the id, the description string and the class literal exactly as they are, so each call site only changes its method name. I won't add local wrapper methods or inline `findViewById` with manual casts. That would duplicate the helper's null and type checks and drift from how the rest of the bindings are written. Before touching the call sites, I still need to check that `Utils` exposes these three names with the same signatures and semantics as the short ones. If the short names have callers elsewhere, I need to either keep them working or update those callers too.

The edge cases are in the failure paths. When a view is missing, the exception message is built from the description, such as "field 'tv_trigger_date'", so it must stay byte-for-byte the same. A type mismatch, for example a layout that puts a non-EditText at `et_fee_amount`, must still fail with the same kind of error. Views that are both a field and a click target, like `tv_select_date` and `tv_filter`, must still be looked up once and then cast. The debounced listeners must still go on the same view.

A test should inflate each affected layout, bind it, and confirm every field is non-null and has the declared type. It should bind against a layout missing one id and check that the thrown message names that field. A double tap on a debounced target should still invoke the handler once.